The rate dialog keeps coming back even after the user taps "rate". On a device with no app store, tapping rate crashes the app. Once a user has actually gone to rate, the prompt should stop appearing. Where no store exists, rate should not crash, and the prompt should show again later.

Right now the positive button in AppRater only calls context.startActivity with a market:// VIEW intent. It never writes "dontshowagain", so a user who has rated is asked again on later launches, just like someone who pressed "later". Only the negative button sets that flag. If nothing can handle market://, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the launch in a try, and after startActivity returns I'll put "dontshowagain" true and apply. I set the flag inside the try instead of before it so the prompt isn't suppressed when no store opened. Catching ActivityNotFoundException quietly means the dialog simply returns on a later launch. I could fall back to a web URL instead, but I'll keep this change small.

The existing test chain pressed rate and then still expected a third dialog, which no longer holds. I'll drop the rate step from that test, so it now checks that "no thanks" stops the dialog. Then I'll add a separate test: seed launch_count and an old date_firstlaunch, press rate, and check that the market URI started and that no new dialog appears on the next launch.